The flight-route search is unreliable. Picking an airport whose city contains a hyphen, such as Winston-Salem, fills the field and the code wrongly. Typing a code like "BOM" by hand, or editing the field after a pick, does not change what gets searched. A search that finds nothing ends without the no-flight message. Leaving or rotating the screen mid-search can crash it. Stale results linger when a new search starts. Bad items in a response cut off the rest. History timestamps mix a 24-hour clock with AM/PM. Users need the search to match what the fields show.

Today the route screen chains FlightListTask instances, one per airport pair in searchResults, capped by the pendingIndex check against the result count or 8. Each task's doInBackground parses the response and appends matches straight into the activity's shared flights list, from the background thread. The item loop sits inside one try, so a JSONException on any item ends the loop and drops every later item. When the chain ends, onPostExecute only dismisses searchDialog, so an empty search ends with no message. It then shows dialogs without checking whether the activity is still alive. FlightSearchTask's onPostExecute does the same.

For the parsing, I give each FlightListTask its own found list. doInBackground fills that list, and onPostExecute merges it into flights on the main thread. That removes the cross-thread writes to a list the adapter reads. I keep the accumulate-across-the-chain behaviour the comments describe, so I do not clear flights per task the way SearchByFlightNoActivity does now. Wrapping the loop body in its own try/catch keeps the outer catch for a malformed envelope, while a bad item skips only itself. Both onPostExecute methods return early when isDestroyed(). I chose that check over cancelling tasks in onDestroy because it also covers a task whose work has already finished. At the end of the chain I call showNoFlightDialog() when flights is still empty.

The autocomplete handlers split the label "city - name - country - code" on "-" and read index 0 and index 3. A hyphen in the city or the name shifts every later index. I take the code from after the last "-" and the city up to the first " - ". I keep the trailing space, so the field text stays in exactly the old form, for example "Winston-Salem  -  INT", and the code keeps its leading space, " INT", as before. The code is an IATA code and the country presumably has no spaced hyphen, so the last "-" is a sound anchor. A city written with a spaced hyphen would still break the first-" - " rule, but I accept that.

fromCode and toCode change only on a pick, so typed or edited text is never searched. Before searching I resolve each code. If the field text still ends with the picked code, I keep that code. Otherwise I use the text after the last "-". With no hyphen, lastIndexOf gives -1 and the whole text is used, so plain "BOM" works.

The smaller fixes are these. On a new search, flights.clear() happens without notifying flightAdapter, so old rows stay visible until new results arrive, and I notify it after the clear. The asset loader trusts a single is.read to fill a buffer sized from available(); I use DataInputStream.readFully, as AirportActivity now does. currentTimestamp uses "HH" alongside "a", which gives strings like "14:05 PM", so it becomes "hh". The departure formatter emits "MMM" in the default locale, while the comment requires it to match toIsoDate's input pattern. I pin Locale.ENGLISH on it, and toIsoDate's parser still needs a look to confirm it parses with the same locale. The comment near airportLabels must now describe the new rule.

Tests should cover several cases. A hyphenated label added to airportLabels and then picked should give "Winston-Salem  -  INT" and the code " INT". Raw "DEL" and "BOM" typed after an empty search should list the matches. An empty search should end with the no-flight dialog. A route screen destroyed while its tasks are held should show no dialog once they run, mirroring the new flight-number test.